The generated composable lambda classes, ContentLambda41 among them, are written against a local composer abstraction: they cast to UiComposer and compare remembered values against a ComposerConstants sentinel. They should talk to androidx.compose.runtime's Composer directly, so the code compiles and runs against the real Compose runtime and stops depending on the in-house wrapper. Skip checks, remembered-value caching and group handling must behave exactly as they do today. The point is to make these classes usable with the standard runtime and to remove a layer that has to be kept in sync by hand.

Each branch of ContentLambda41's invoke casts p1 to UiComposer, reads the change flags from p2, and calls shouldExecute with the force bit (flags and 1) first and the "did something change" boolean ((flags and 3) != 2) second. If that returns false, it calls skipToGroupEnd and returns Unit. Kind 0 remembers a SemanticsBlock keyed on composer.changed(user). The else branch creates a ContentLambda41Holder once, with no key, whenever the remembered slot still holds ComposerConstants.empty. All of this runs through the wrapper types, and that is the dependency I want gone.

Switching to androidx.compose.runtime.Composer means importing it, casting p1 to Composer in every branch, and using Composer.Empty as the never-written sentinel. The important detail is argument order. The runtime's shouldExecute takes the changed boolean first and the force int second, so every call site has to swap its two arguments. If I only renamed the type, the code would either fail to compile or pass the wrong values. I keep the expressions themselves the same, (flags and 3) != 2 and flags and 1, so the skip logic does not change.

I could keep UiComposer as a thin alias over Composer and leave the call sites alone, but that keeps the reversed argument order and the extra layer. Moving straight to the runtime type is cleaner. The same migration touches sibling classes such as CarouselPanel and PaymentStateContent, and the HomeContent function. Besides the shouldExecute swap, there the end(false) or endGroup(false) calls become endReplaceGroup, and the true variants become endNode. ContentLambda41's visible paths mostly use skipToGroupEnd and the remember calls, but I still need to check its elided parts for any end calls. Both sentinel spellings, ComposerConstants.empty and ComposerConstants.EMPTY, have to go everywhere.

Edge cases to keep intact: kind 0 must still rebuild its SemanticsBlock when user changes, and the unkeyed holder in the else branch must still keep its first state across recompositions. A test should recompose with flags that mean "unchanged" and confirm the body is skipped. It should also set the force bit and confirm the body runs, and check that remembered objects are reused or recreated exactly as before.